The two publisher-driven tests in TrickModeEventsTest each spell out the same block to launch the trick-mode publisher as a separate JVM. Each copy builds the classpath, the JacORB ORB properties and the NameService and NotificationService corbaloc references, then pipes in the same answers. Only the ports differ. The duplication makes the tests hard to read, and a change to the launch flags or the piped answers has to be made twice, so one copy can drift. The tests should launch the publisher the same way from one place, keeping their current ports and behaviour.

Right now both tests start TrickModePublisherServer by hand. Each one reads the classpath from surefire.test.class.path, falling back to java.class.path. It builds a ProcessBuilder with the java binary under java.home, sets the JacORB ORBClass and ORBSingletonClass properties, and points ORBInitRef.NameService and ORBInitRef.NotificationService at corbaloc addresses on localhost. It runs in dir with stderr merged into a log file. Once the process is started, each test writes "\nS\n2\n1000\n" to its stdin and flushes. The first test uses 13450 and 13451. The second uses 13455 and 13456, which match the port given to its Programs instance.

The two blocks are identical apart from those ports, and in each test the notification port is the naming port plus one. So the honest way to parameterise this is by the naming port alone, with the notification port worked out as namingPort + 1. I'll pull the launch into a private helper, startPublisher, that takes that port and the log path and returns the Process. Passing both ports separately would let a caller break the pairing that both tests already rely on, and I see no need for that freedom.

I'm also moving the stdin write and flush into the helper. Both tests send exactly the same answers straight after start. The comment in the first test says the publisher "reads its answers, schedules its task and keeps running". The answers belong to how the publisher is launched for these tests, not to what each test checks. The helper's doc comment should say what they mean: the default channel, structured events, 2 a second for 1 s. The input is written before the tests' try blocks begin, where today it is written inside them. If the write threw, destroyForcibly in the finally would no longer run for that process. The risk is small, since the write happens right after start, but it is a real difference. I can accept it for a helper that either hands back a fully started publisher or throws.

Another option is to route the publisher through programs.server as the other programs are. That helper seems to wait for a ready message and probably doesn't pipe input. The publisher needs its answers on stdin and its log polled for specific text, so I'm keeping it as a separate ProcessBuilder. I'll leave Programs alone.

The helper uses dir, so it has to be an instance method that can reach the same field the tests use. It declares throws Exception to match how the tests already handle IOException from start and the write. The cp local goes into the helper. The File, List and StandardCharsets imports are all still used. Each test keeps its own log path, its polling loop and its cleanup in finally. In the second test, the wait for "Scheduled the Publisher task" still happens before the consumer server starts.

Behaviour should stay exactly as it is, so the existing tests are the check. The first still has to find "for stream : STREAM_LAST" in the consumer log within its polling limit. The second still has to see the publisher make the StreamChannel before the consumer looks it up. If either port were computed wrong, the publisher couldn't resolve its services and both tests would fail, so they cover the helper without any new test.